A performance variable model that is opened from its saved file in the command shell, with no editor open, does not generate and compile into its own component folder. Its output directory is rebuilt from the wrong base, so the generated sources and makefile are not written where the build looks for them. Running "open r Perf", then "generate", then "compile" should regenerate the PV sources in that model's folder and finish with "Compile completed: SUCCESS". This matters for scripted and headless builds.

When PVInfo reads a saved model, it reads the "OutputDirectory" field and cuts it down with relativeiseToProjectRoot. It then builds the absolute OutputDirectory by putting the WorkspaceManager's path in front. The saved value is relative to the project, so joining it to the workspace path gives a folder that is not the component's own folder. With an editor open this is probably hidden by other setup. A model loaded straight from its file, as the shell does, uses the read value as it is. The fix is to take the base from TheInterface.getProject().getPath(). I also update the comment so it says the path is rebuilt from the project's path, not the workspace.

For the test I want to build the way the shell builds. The shell helper in ComponentShellBuildTest is private and hardcodes "open Builds" and "open a Jobs". I make it public and give it a project name and the full command text. Its existing callers then pass "Builds" and their own "open a Jobs" lines, which keeps their behaviour. This is better than copying the stdin and script setup into the reward tests.

The new test in PerformanceVariableTest builds the "Plant" fixture. It disposes the PV editor on the EDT and clears the legacy interface, so the shell has to read the model from its file. It deletes PerfPVNodes.cpp, PerfPVModel.h and the makefile, then runs "open r Perf", "generate" and "compile". It checks for the SUCCESS line, that PerfPVNodes.cpp in pv.getPath() contains "Type = steady_state;", and that PerfPVModel.h exists there.